The voice input dialog's view and presenter interfaces now use a new, consistent set of method names for resetting state, showing the pressed button, returning to idle and ending voice input. The short-click touch listener still uses the old names, so it no longer matches the contract. It needs to behave the same as the long-touch listener under the new naming, so the two input paths stay consistent.

Today the short-click listener does the following. On ACTION_DOWN it updates the pointer-inside state, calls resetTouch on the view, disables the mic, marks the session not cancelable and listening, and later calls startAnimation before pausing other audio and closing TTS. On the quick-click path it calls enterAutoMode, dispatches "click" and shows error 0. At the end of a touch it calls finishTouch(touchActive), but only when the presenter is neither canceled nor paused. The view and presenter contracts are being renamed across the module, and LongTouchListener is moving to resetState, setPressed(true) and finishVoice in the same places. The short-click listener has to follow, or it stops compiling against the new interfaces.

I map each call onto its counterpart. resetTouch becomes resetState, startAnimation becomes setPressed(true), and finishTouch becomes finishVoice with the same touchActive argument. On the quick-click path, enterAutoMode becomes showIdle, which DelayedStartTask also uses to return the dialog to idle. I'd rather not keep the old names as forwarding aliases, because that leaves two vocabularies in one contract. The ordering and the canceled/paused guard stay exactly as they are. The nearby comment still says "finishTouch" and probably deserves a look.

A test should check three things. ACTION_DOWN ends with the view pressed. The quick-click branch calls showIdle, then dispatchTouchAction("click"), then showError(0), and returns true. finishVoice receives touchActive only when the session is neither canceled nor paused.